The member-card list adapters, such as the one that drives the postpone/leave screen, decide what to show by comparing a card's status against bare integers: 0, 1, 2, 3, 4, 6, 8 and 9. Nothing in the code says which number means "frozen" or "on leave" except a Chinese comment beside each branch. The same chains are copied into the freeze, quit-card and upgrade adapters. Readers have to memorise the codes, and a typo or a server-side renumbering would quietly break button visibility. I want these checks to use named, shared card-status values, with exactly the same on-screen behaviour.

Right now the adapter's getView reads detailslist.get(position).getStatus() and walks an if/else-if chain of literal comparisons. A status of 0 gives "未激活", 1 gives "可用", 2 gives "被冻结", 3 gives "已过期", 4 gives "会员卡作废", 8 gives "转让状态中", 9 gives "赠送状态中" and 6 gives "请假". Each branch also sets the visibility of btnPostpone and btnLeave. Available cards show both buttons and enable postpone. Expired cards show postpone but hide leave. The other listed statuses hide both. The only record of what each number means is the trailing comment, and the same numeric ladder appears in FreezeMemberAdapter, QuitCardMemberAdapter and UpECardAdapter. FreezeMemberAdapter also uses it in its click handler to choose between freezing (status 1) and unfreezing (status 2).

The problem is maintainability, not a wrong result. Magic numbers scattered across four adapters invite drift. Someone editing one file can mistype a code and get no help from the compiler. A reader cannot search for "where do we treat frozen cards" by name.

I will use the shared constants class under com.tornedex.constant, alongside BusinessCardType, with one constant per status. Each literal then becomes the matching CardStatus.CRAD_STATUS_* name: NOTACTIVE, AVAILABLE, FROZEN, EXPIRE, INVALID, LEAVE, TRANSFERING and GIVINGING. The "CRAD" spelling is odd. I keep the constants' names as they are so every adapter refers to them the same way, and each name must still equal the number it replaces. I am deliberately not turning this into a switch or an enum for now. getStatus() returns a number that is compared with ==, and an enum would need a conversion layer plus changes to the entity. Plain static final ints keep the comparisons compiling unchanged and leave the branch order and bodies exactly as they are. This is a pure rename of the right-hand side.

Edge cases: statuses that match no branch, such as 5 and 7 according to the quit-card adapter's comment, still fall through without setting a label. In this adapter that means whatever statusString and button visibility the recycled view held before, which I am not changing here. The order of the 8/9/6 branches also stays as it is. Because the constants must be compile-time ints with identical values, the behaviour at runtime is the same. Besides this file, each sibling adapter needs the import and the same replacements, including FreezeMemberAdapter's click-handler checks. Other places in the project that compare statuses to literals probably deserve a look too.

A test should fix each constant to its numeric value (NOTACTIVE 0, AVAILABLE 1, FROZEN 2, EXPIRE 3, INVALID 4, LEAVE 6, TRANSFERING 8, GIVINGING 9). For a few representative statuses it should also check that the adapter produces the same label and the same btnPostpone/btnLeave visibility as before. Available and expired are the ones that matter most, because those are the branches where the buttons differ.